In the management-index goal screen, the main content panel does not sit in the top cell of the layout and stretches to fill the whole window. Also, variables shown for a cost-center index are not reset before loading a newly chosen index. The screen should lay out correctly and show only the current index's variables.

Right now `pnlConteudo` is added with `gridy = 1` and weights of 1.0 in both directions. So it lands in the second row of the GridBagLayout and soaks up all spare space. That makes the panel stretch and sit below an empty first row, which is probably not what the screen needs. I put it at `gridy = 0` with `weightx` and `weighty` at 0.0, keeping the NORTHWEST anchor and BOTH fill. Before settling on this I should check whether anything else is added at row 0. I also want to see whether some other component should take the leftover space, so the panel doesn't end up centered.

In `preencherVariaveisCentroCusto`, the table is filled from `findVariaveisCentroCusto(i)`, but only when the list is non-empty. Nothing resets it first, so an earlier index's rows or model can linger, including when the new index has no variables. Calling `initTableVariaveis()` at the start makes each fill begin from a fresh table. A test should switch between two indices, one with variables and one without, and confirm that no stale rows remain.